On another user's profile screen, the chat button opens the conversation screen by naming that screen's class directly. Other screens are moving to a shared, path-based way of opening chat. This one should open "/chat" for the viewed user the same way, so every entry point behaves alike.

In the chat branch of UserInfoActivity's click handler, the code sets Globals.receiverJid to the user's jid and puts the user's name into params. It then calls startActivity with IntentHelper.newIntentWithParams, naming ConversationActivity. That hard reference ties this screen to the activity class. Other callers, such as ConfirmChooseUserActivity and UrlHelper, now ask the router for "/chat" with a USER_ID string instead. I'll do the same here: build a "/chat" request, pass user.getId() as USER_ID, navigate from this activity, and replace the ConversationActivity import with the router import.

I'll keep the Globals.receiverJid assignment, since other code probably still reads it. The "name" entry in params no longer reaches the chat screen. Whatever handles "/chat" probably has to look the name up from the id, and that still needs checking. A test should pin down that tapping the chat button on a profile requests "/chat" with USER_ID equal to that user's id.